When registering a commuter route from the route detail screen fails, the user sees the progress indicator disappear and nothing else. The screen stays open with no message. The failure should be shown as an error message so the user knows the save did not happen.

In RegularSectionDetailPresenterImpl, the register flow calls registerRegularSection.execute on the search result's context. On error it only calls controller.hideProgress(), so a failed save looks the same as nothing having happened. The fix is to also call controller.showError in the onError handler. The message comes from converting the throwable with toJrwException() and reading error.message. That keeps the text consistent with how the app's domain errors are probably presented elsewhere, rather than showing a raw exception message. The screen should still stay open on failure and return to the list on success, and the comment describing this needs updating.

For the test, in RegularScreensTest I open the detail from the results list and remove the stored start point through conditions so the save fails. Then I press submit. The test should assert that the generic "予期せぬエラーが発生しました。" text is shown and that users.getRegularSection() is still null.